The main window has Save and Open buttons, but pressing them does nothing. A diagram that has been drawn, with its entities, attributes, primary keys and relations, is lost when the window closes. Users want Save to ask for a file and store the whole diagram there. They want Open to ask for a file and show the diagram read from it in place of the current one, with every field and its connections as they were. Cancelling either dialog should leave everything unchanged. Without this the editor cannot be used for any diagram that has to last past one session.

Today actionPerformed handles the entity, attribute, relation, primary, delete and help buttons, but jbSave and jbOpen have no branch, so clicks on them fall through. The frame keeps its diagram in the fields list and in mainPanel. Each MovField gets the frame through setGUI. addField also calls setIsPlaced(false) and neuZeichnen, because a newly created field still has to be placed. The project already has a BinFileAssist helper that writes and reads a list of MovField by path. I will keep one instance in the frame and call its setGUI(this) in the constructor, probably so it can report errors against the window.

For Open, the fields that are read are already placed. Running them through addField would wrongly reset the placing state once per field. So I am splitting addField: a new putField sets the GUI, appends the field to the list and adds it on top of mainPanel. addField calls putField and then does the placing work as before. Open clears mainPanel and fields, puts each field that was read, and redraws once. Save and Open each show a JFileChooser and act only on APPROVE_OPTION, so a cancelled dialog changes nothing. One open question is what read returns when a file cannot be read. If it returns an empty list, the open diagram is cleared, so I still need to check that.

The test should build a diagram with two entities, an attribute marked as primary, and a 1:n relation. It should save through the real chooser and then open the file into a fresh window or a cleared one. Then it should check that the field count, the texts, the primary mark and the relation links come back. The modal chooser needs the test's dialog helper to take a callback. A cancel case should check that the fields stay the same.